On the stop detail screen, pulling to refresh after the server returns an error leaves both the loading dialog and the refresh spinner showing. The screen looks stuck, and the user cannot easily try again. A network failure closes the dialog but also leaves the spinner turning. Each successful reply also places one more marker for the stop on the map, so repeated refreshes stack duplicates. Any reply should end the loading state, and the map should show exactly one marker for the stop.

In the response callback passed to getLineasTiempoList, mProgressDialog.dismiss() and mLineasSRL.setRefreshing(false) run only inside the isSuccessful() branch. A non-2xx reply therefore leaves both indicators up. onFailure dismisses the dialog but never resets the SwipeRefreshLayout, so a pull that fails on the network keeps spinning. I am moving both calls out of the success branch so they run after every response, and I am adding setRefreshing(false) to onFailure. I leave the success-only work inside the branch: storing the body, updateToolbarData, addMarkers and loadList. An error reply has no usable body, so those calls have nothing to work with. The existing comment says the dialog and spinner stay up on an error, so I am rewriting it to describe the new behaviour.

addMarkers currently adds a MarkerOptions on every successful reply and never removes the old one, so each refresh stacks another marker at the same position. Calling mMap.clear() before adding gives one marker per stop. That is simpler than keeping a Marker reference and removing it. Clearing is fine only if this map has no other overlays, which I believe is true here but still need to confirm. The guard on latitude is unchanged: a stop with no coordinates yet skips the marker entirely. A test should check three things: after an error response the dialog is dismissed and refreshing is false, after a failure refreshing is false, and two successful refreshes leave a single marker.